When the app downloads a new version package through its HTTP client, the file arrives corrupted. Any byte that is not valid text, for example 0xFF, gets changed on the way. The downloaded package has to come out byte-for-byte identical to what the server sent, or the update cannot be installed.

In TokenInterceptor, the response body is read with response.body().string() and then rewrapped, so later readers can still consume it. Decoding to a String replaces invalid byte sequences, so a binary file such as the version package is damaged before it reaches the caller. The fix is to read the body with bytes() and rebuild it from that array. The UTF-8 String is built only where Gson parses the body as BaseBean. The parse still sits on the paths it already ran on, and a non-JSON or empty body still throws into the existing catch.

Fixing only this interceptor would not be enough. HostPathInterceptor and LoggerInterceptor also rewrap the body through a String, so they need the same switch to bytes. The logger should log file responses by size rather than decoding them. A test should fetch the version download through DrareZaHttpCreator's client, with a payload that includes a non-text byte such as \u00ff, and assert the bytes match exactly.